The member injectors have field and provider names that no longer match what they hold. In ReceiverMembersInjector, the Provider<AppConfig> is called prefProvider, so it reads like a preferences provider. The names should follow the injected type, here appConfig, so that readers are not misled and the injector stays in line with the field on AppReceiver.

ReceiverMembersInjector holds a Provider<Application> and a Provider<AppConfig>. It stores both in its private constructor, with assert-only null checks. In injectMembers it casts to AppReceiver, throws a NullPointerException for null, and then assigns each provider's get() to the receiver's fields. The AppConfig provider and the AppReceiver field it fills are both named prefProvider. That name looks left over from a preferences type and says nothing about AppConfig. The sibling injectors have the same drift: downloadProvider holds an AppCache, siteRepository holds a DownloadDao, and settingsProvider holds AppPreferences. I am renaming all of them to match their types.

This is a pure rename. Behaviour, the assert semantics and the create signature's types all stay the same. I rename the injector's field and its constructor and create parameters to appConfig. The assignment target in injectMembers becomes appReceiver.appConfig, so the field on AppReceiver has to be renamed as well. Any code that reads prefProvider on AppReceiver probably needs updating too, and that still needs a look. A test only needs to confirm that injectMembers fills appConfig and application from their providers.